Across the client code, every call to the debug tracer passes its severity as a bare integer: 0 for fine-grained detail, 1 for ordinary debug messages, 4 for caught exceptions. A reader of a catch block or a null check cannot tell what level a message is logged at without knowing the tracer's numbering, and a mistyped number compiles silently. I want every trace call in the menu helper and the other modules to state its level by a readable name. The trace output and filtering must stay exactly as they are today.

Today MenuHelper calls DebugTracer.trace with a literal first argument. The constructor's ModuleManagementException handler and the catches in addMenuListener and menuSelected pass 4. The "Info is null.", "Main area does not exsit." and "MainfrmMenu areaDesc is null." early returns in parseMenuCfg pass 1, as does the default branch of processEvent. The entry trace in addMenuListener and the CONNECT_INTERRUPT_EVENTID and CLIENT_RELOGIN_SUCCESS_EVENTID port messages in processEvent pass 0. The same three numbers, used the same way, appear in LmtAlarmBaseDlg, NaviTreeManager, IntegerParaAdapter, DataSourceImpl and other files.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in DebugTracer, so every call site depends on a convention the reader has to look up. If the tracer's numbering ever changes, every literal silently points at the wrong level. I want a name at each call site: DETAIL_TRACE for 0, DEBUG_TRACE for 1, and EXCEPTION for 4. Those names match how the code already uses the levels. In MenuHelper, the 4s sit in catch blocks, the 1s on unexpected nulls and unknown event IDs, and the 0s on routine flow messages.

I considered per-level methods on the tracer, such as a dedicated exception-trace call. That would change the call signature everywhere and add several methods to maintain. Public int constants on DebugTracer keep the existing trace(int, String, String, String) signature untouched. The edit stays purely textual, and each call differs only in its first argument. I still need to check whether DebugTracer already declares these constants. If it does not, they go there as static finals with values 0, 1 and 4.

The values must be exactly 0, 1 and 4, or trace filtering shifts. A message that used to be suppressed would start printing, or the reverse. I keep the mapping strictly one to one and do not re-judge whether any individual message deserves a different level. That would be a separate, behaviour-changing decision. Class names, method-name strings and message texts stay as they are. I also leave alone calls whose first argument is already something other than one of these three literals.

The sweep has to cover every caller, not just MenuHelper. I'll search the project for DebugTracer.trace calls whose first argument is a numeric literal. Any 2s or 3s that turn up need a look, to see whether the tracer names those levels too. Multi-line calls, as in LmtAlarmBaseDlg and DataSourceImpl, still keep the level on the same line as DebugTracer.trace(, so a single-line pattern finds them. Helpers such as NaviTreeManager.debug, which wrap the tracer with a fixed level, need the same replacement inside the wrapper.

For tests, the most valuable check pins the constant values. DETAIL_TRACE equals 0, DEBUG_TRACE equals 1, EXCEPTION equals 4. That guards the whole refactor against a later renumbering. Beyond that, an existing trace-capture test, if there is one, should produce identical output before and after. An example is forcing parseMenuCfg down its null-info path and checking the level and message recorded. A final search confirming no literal-level trace calls remain keeps the convention from slipping back in.